The video detail screens and a course fragment carry redundant code, which adds noise to lint and IDE warnings. This includes casts on findViewById results, a BannerAD local variable that is never read, a Call temp used only to enqueue, and a String cast on toString(). The cleanup should not change any behavior.

In VideoDetailsActivity.initView, the results of findViewById are cast to JzvdStd and to RecyclerView. The generic findViewById infers the return type from the field being assigned, so those casts do nothing. The ad block also assigns new BannerAD(this, mFrameLayout) to a local bannerAD that is never read. The constructor is probably what attaches the banner to the FrameLayout. I keep the construction call, because dropping it would probably drop the ad, and I only drop the unused binding. The same two casts appear in VideoDetailsActivity2 and VideoDetailsActivity3, so I clean those up in the same way.

CourseFragment_03 has two similar spots. It stores the Call from api.getPS_List in a temp only to enqueue it, so I chain the enqueue directly. It also casts tab.getText().toString() to String, which is already a String, so I remove that cast. Nothing else changes. Nothing needs a new test beyond a build check, and a quick look that the banner still shows when C.isStartAD is true.